Several Robolectric test classes each carry their own private loop for waiting until a condition holds. MainActivityTest has `waitFor`, MeJobsTest has `await`, WithdrawTest has `waitUntil`, and WithdrawHistoryFragmentTest has `await(what, …)`. The copies differ in step size, sleep, time limit and how they fail. Signing a test user in is duplicated the same way. The copies drift apart, and every new screen test would add another. I want one shared way to wait for a condition and one shared way to sign a user in. All these tests should use them, so they behave alike and stay short.

Today MainActivityTest waits with its own private `waitFor(BooleanSupplier)`. It runs at most 500 rounds. Each round calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and then sleeps 20 ms, and the loop ends with `assertTrue("timed out", …)`. It turns an interrupted sleep into an AssertionError, so the test methods need no `throws` clause. The other classes differ:
- MeJobsTest and WithdrawTest use a 10-second wall-clock deadline, idle 20 ms and sleep 10 ms, and declare InterruptedException.
- WithdrawHistoryFragmentTest idles 50 ms per round, sleeps 10 ms, and takes a message.

They all do the same job: they let the main looper and its clock run while background loads finish on other threads. The differences carry no meaning. They exist only because each class wrote its own copy.

So I'll route every caller through one static `waitUntil` in `FindScreens`, which is imported statically. In MainActivityTest that means each `waitFor` call becomes `waitUntil`, including the one inside `launch()`. The private method and the `BooleanSupplier` import go away. `Looper`, `Duration` and `assertTrue` stay, because the reselect test still calls `idleFor(Duration.ofSeconds(5))` directly and other asserts use `assertTrue`. I considered the other option the code suggests: keep a per-class helper and only align the copies. That fixes nothing lasting, because the next test class would copy one again.

The shared helper's signature is the main constraint. MainActivityTest's test methods declare no checked exceptions, so `waitUntil` must not throw InterruptedException. It should wrap an interruption the way `waitFor` does now. The WithdrawHistoryFragmentTest callers lose their custom failure message. That is acceptable if the shared timeout message is clear, but I'll check that the new message still says enough to point at the stalled load.

Step size also matters. Every round of idling moves the looper's clock forward. Tests that watch timers, like the home banner or the `show:1` report after `clock.advanceTimeBy` on the TestScheduler, could in principle depend on how far the clock runs while waiting. The shared helper should probably keep a small step, in line with the 20 ms most copies use. I need to look at WithdrawHistoryFragmentTest, which used 50 ms, to make sure nothing there relied on the larger jumps.

Signing in is folded in the same way. MeJobsTest and WithdrawTest call `loginWithWechat` with different nicknames and ids. WithdrawHistoryFragmentTest goes through `getWxAccessToken` and `getWxUserInfo` first, and it needs the returned User for `setMoney`. So the shared `signIn()` must store the user and return it. Any assertion that depends on a particular nickname or openid needs a look once all three use the same values. MeJobsTest also switches from `StubServerRule.API_URL_PROPERTY` to `ApiClient.API_URL_PROPERTY`, so that property should probably live with ApiClient. Imports such as `fail`, `User`, `WxAuthInfo`, `AppDatabase` and `RuntimeEnvironment` become unused in places and should go.

Nothing in the app itself changes, so the check is the suite itself. Every converted test should pass as before: the four-tab and three-tab start, paging to 36 items, the category popup, the Me tab online and offline, withdraw, and withdraw history. A condition that never holds should still fail with a timeout rather than hang.